The Hilt_BlogsByTagFragment base and its sibling fragment bases (brands, brand details, cart and others) lean on a set of ad-hoc in-project helpers. These cover the view binding type, the component-holder interface, state checks, the get-context-fix flag lookup and the ViewModel factory wrapping. Each one duplicates something the Hilt/Dagger and AndroidX libraries already provide. These bases should rely on the library types directly, keep their current behaviour on attach, context wrapping and default ViewModel factory, and stop depending on the parallel helpers. That way there is one source of truth, and the code stays consistent with what Hilt expects.

Right now Hilt_BlogsByTagFragment binds VB to a local binding.ViewBinding and implements component.ComponentHolder. In initializeComponentContext it reads disableGetContextFix through MiscUtils.checkGetContextFixFlag. Its onAttach(Activity) guards against re-attachment with Checks.checkState. getDefaultViewModelProviderFactory wraps the default factory with ViewModelFactories.wrapFactory. Each of these duplicates a library counterpart, so the fragment hierarchy carries a second vocabulary for the same concepts. The sibling bases for brands, brand details and cart carry the same set, so they need the same treatment in step.

I am swapping each helper for its library equivalent rather than keeping the helpers as thin forwarders. Forwarders would still leave two names for one thing. The replacements are androidx.viewbinding.ViewBinding for the type bound, GeneratedComponentManager<Object> in place of ComponentHolder, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The precondition becomes dagger.hilt.internal.Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager is already used for createContextWrapper and findActivity, so that part stays put.

There are edge cases to keep in mind. The onAttach check must keep its condition and message exactly: it passes when contextWrapper is null or when findActivity of the stored wrapper equals the new activity, and it still reports "onAttach called multiple times with different Context!". The getContext-fix flag is still read only once, when the wrapper is first created. The VB bound change matters for BaseFragment and the concrete BlogsByTagFragment: if BaseFragment still declares its bound against the old binding type, this will not compile, so BaseFragment and the binding classes probably need to move to the AndroidX type as well. Implementing GeneratedComponentManager<Object> requires a generatedComponent() method, and I need to confirm the existing component accessor matches that signature. Whatever else imports the old helpers still needs a look. The cart base also moves AppComponent to app.util, which none of the other bases shown imports.

Tests should pin down a few things. A first attach must inject languageWords. A second attach to the same activity must pass, while a second attach to a different activity must throw with that message. The default ViewModel factory must still resolve injected ViewModels through the fragment.